Several payments model classes, among them the awareness view params and the bubble and checkout models, rely on a shared helper class for null checks, field equality and chained hash computation. That class has an opaque name that says nothing about its job, so the equals, hashCode and constructor code that calls it is hard to read and review. I want the helper to carry a descriptive name, with every caller and any comment that names it updated, and with no change to behaviour, hash values or error messages.

Right now PaymentAwarenessViewV3Params imports X._1JK and uses it in three places. The constructor calls _1JK.checkNotNull on bodyComponents and facepileUris, because writeToParcel calls size() on both lists and the parcel layout has no null flag for lists. equals chains _1JK.equal across every object field except the mode, while the mode, the boolean and the int fields are compared with ==. hashCode folds each field through nested _1JK.processHashCode calls, starting from 1. The logic is sound. The problem is the name: _1JK tells a reader nothing, so checking these methods means going to look up what the class is. Other payment models have the same problem, including PaymentAwarenessViewV2Params, PaymentsBubbleComponent, PaymentsBubbleProduct and PaymentsSubscriptionOrderDetails.

My plan is to rename the class to GeneratedModelHelpers and point every call site at the new name. I did consider the obvious alternative, which is to drop the helper and use java.util.Objects.equals, Objects.hash and a plain null check. That is not a neutral swap. Objects.hash computes over a varargs array in its own way, so hash values could change. The null-check message format might also differ. And processHashCode takes booleans and ints here, so I would have to confirm how those are folded before matching it. A rename keeps the exact semantics, including the chaining order, and is easy to review mechanically. So I will keep the method names checkNotNull, equal and processHashCode, their arguments, and the nesting order exactly as they are.

There are a few details to watch. The constructor comment names the helper directly, so I will update it to say GeneratedModelHelpers.checkNotNull, or it becomes stale. The comment in hashCode about a null mode hashing as -1 stays accurate, since that logic does not move. The same goes for the note that hashCode must cover the same fields that equals compares. The other imports, X._3uM and X._5RA, and the builder types BxV, BxW and ByI are unrelated and stay as they are. I need to keep the argument order inside each processHashCode nest identical. Swapping two fields would compile fine but silently change hash values.

Beyond this file, every class that imports X._1JK has to move in the same change, or the build breaks. The definition of the helper class itself needs renaming too, and I still need to check where it lives and whether anything reaches it by reflection or in string form. Since there are many callers, I will search the whole project for _1JK, covering both imports and fully qualified uses, rather than trust a partial list.

For tests, the point is to prove nothing changed. For PaymentAwarenessViewV3Params, a test should cover four things. Two instances built from the same builder values are equal and have equal hash codes. Changing any one compared field, such as mTitleGlyphImageLevel or mFacepileUris, breaks equality. A null mPaymentAwarenessMode hashes differently from the constant with ordinal 0. Building with a null bodyComponents or facepileUris throws from checkNotNull.

If hash values were recorded before the rename, asserting that they stay the same after it would catch any accidental reordering. A parcel round trip confirming that the rebuilt object equals the original is also cheap to add. Similar equality and hash checks for the V2 params and the bubble models would cover the other touched classes.